CommonUtil.copyFile gives callers no way to know whether a copy worked. It only prints errors, so a missing source or a write that fails partway looks the same as a full copy. It can also leave the input or output file open when an exception is thrown. Callers need a clear success or failure result, with both files closed in every case. Separately, the share-app intent puts a resource ID in the subject instead of the app name text.

Today copyFile deletes any existing dst, opens a FileInputStream and a FileOutputStream, and copies through a 1024-byte buffer. Only after the loop finishes does it close the input, flush the output and close it. Any exception jumps straight to the catch, which prints the stack trace and returns nothing. So when the source is missing, the caller can't tell that from a good copy. When a read or write fails partway, the open streams are never closed. I'll make the method return boolean and put both streams in a try-with-resources, so they close on every path. The flush stays inside that block. The method returns true only after the block exits cleanly. The existing catch now returns false and still prints the stack trace. Keeping the outer try means failures from opening the streams land in the same catch as failures during the copy. One edge case: dst is still deleted before the source is opened, so a failed copy can leave dst gone or truncated. The new return value at least reports that. Callers that ignore the result still compile, but they should probably be reviewed.

A test should check three things. First, copying a real file returns true and the bytes match. Second, copying a missing source returns false. Third, the share intent passes mContext.getString(R.string.app_name) rather than the raw int ID, because EXTRA_SUBJECT expects text.